The activities for life details and publishing keep a shared field named `context` that many helper classes reach into: click listeners, handlers, runnables and background tasks. The generic name does not say which kind of context it holds, so readers cannot tell whether it is safe for toasts, pixel conversions, login checks and network calls that may outlive the screen. The field should carry a name that says it is the application-level context, and every helper that uses it should refer to it by that name, with no change in behaviour.

Today the helper classes read `activity.context`, or `owner.activity.context` and `owner.owner.activity.context` from nested runnables. They pass it to `ViewUtils.showToast`, `ViewUtils.dipToPx`, `ViewUtils.getNavBarHeight`, `ViewUtils.isNetworkConnected`, `AccountUtil.isLoggedIn`, `netManager.publish` and, in one place, the `Intent` constructor for `FeedBackListActivity`. The field's name does not say what it holds. Some of these calls run from a worker thread or a posted runnable, such as `PublishTask`, `NetErrorRunnable` and `KeyboardHeightTask`. In those places it matters whether the reference is the application context or the activity, and the name gives no hint.

I'm renaming the field on the activities to `appContext`, which probably matches what it already holds, and updating every reader to match. I'm not switching callers to `getApplicationContext()` at each use, even though `LifeDetailsClickListener` and `LifeCommentItemClickListener` already build their publish intents that way. Doing that would spread the choice of context across dozens of call sites instead of keeping it in one field. This is a pure rename. The arithmetic in the comment-scroll branch, which uses the 46 and 112 dp offsets and `hotCommentLayout.getHeight()`, stays exactly as it is. So do the message codes sent to `mHandler`, such as 1003 and 6000. The toast strings are unchanged too.

Every reader has to move at once, or the build breaks. Besides the listener here, that covers `PublishHandler`, `PublishResultTask`, `LifePublishClickListener`, `NetErrorRunnable`, `RenameSuccessRunnable`, `KeyboardHeightTask`, `LifeCommentItemClickListener` and `PublishTask`, plus the activity declarations and any other files that still need a search. I still need to check where the field is assigned, because the rename is only honest if what it holds matches the new name. One case to watch is the `FeedBackListActivity` intent started from `PublishHandler`. If the field holds the application context, that intent is built from a non-activity context, but it is still launched through `activity.startActivity`, which probably keeps it working. A test, or at least a compile plus a manual pass, should confirm that the toasts, the login gating and the publish flow behave exactly as before.